The sleep mode page names its state in a misleading way. The spinner value it keeps is called "minutes", but it is actually a count of hours: it is multiplied by 60 before being stored as the timeout in minutes. The finish-activity handler also uses an unclear local name. Anyone reading `selectedMinutes * 60` would reasonably think it is a bug. The names should say what the values really hold, and behaviour must stay exactly the same, including the default of 1 and the stored timeout.

Right now SleepModeView keeps a field `selectedMinutes`. It starts at 1 to match the first spinner entry. `onItemSelected` sets it from `timeValues[position]`. The yes-button handler passes `selectedMinutes * 60` to `sharedState.setTimeout`, and the comment next to that call says the value is stored in minutes, so 3 hours becomes 180. The field therefore holds hours. The name contradicts both the multiplication and the comment, and a reader could "fix" it by dropping the `* 60`, which would make the timeout wrong. In the `msgFinishActivity` case the local `rparentContext` has an unclear name. It is only `getContext()` used to send the finish broadcast.

I am renaming rather than restructuring. I change the field to `selectedHours` and keep the `* 60` at the call site. That keeps the conversion visible right where the existing comment explains it. I could instead convert to minutes inside `onItemSelected`, but that changes the meaning of the default of 1 and spreads the unit logic around. A rename changes no behaviour. The local becomes plain `context`. The same naming cleanup runs through the sibling page views, where arg-style parameter names and the misspelled `needFinshActivity` get clearer names, so this file stays consistent with them.

Before renaming, I need to check that nothing outside the class uses `selectedMinutes`. It is private, so probably only these references exist, but a project-wide search settles it. No test needs new assertions, because behaviour is unchanged. If one exists or gets written, it should confirm that choosing the first spinner entry, or choosing nothing, stores a timeout of 60, and that choosing 3 stores 180.